The project does not build because the `TargetPicker` constructor hands its import handler to `ContextMenuDialog` in a form the dialog's import callback does not accept. It needs to compile again, and importing from the target picker must behave as before.

Right now the constructor passes `this::onImport` as the import callback of `ContextMenuDialog`. The other arguments are `this`, the parent, `ChangeSourceAction.SELECT_TARGET`, the target label builder, the target dialog opener, three nulls and the boolean flags. The method reference fails, probably because the parameter type the callback declares is not the `List` that `onImport` takes. Java will not narrow that argument for a method reference. The same kind of raw-collection mismatch is being fixed elsewhere with explicit casts, for example the loop over `getComparisons()` in `TelemetryLogger`.

I could change the signature of `onImport`, or tighten the generics on `ContextMenuDialog`. The dialog's callback type, though, is probably shared with other callers, and widening `onImport` would spread the change inward. So I will wrap the call in a lambda that casts the incoming sources to a raw `List` and passes them to `onImport`. Every other argument stays the same, and so do the `setMode( ResourceType2.QUERY )` call and its ordering comment.

The cast is only checked at runtime. If the dialog ever passes a value that is not a `List`, this would fail at runtime instead of at compile time, so I still need to check what the dialog actually passes. A test should pin down two things: triggering import from the picker still reaches `onImport`, and it arrives with the same sources the dialog supplied.